Each test should start as if it were a fresh app process. Today the cached current user profile survives from one test to the next, so profile-dependent tests can see a previous test's profile or stale timing state. This makes them order-dependent and unreliable.

resetAppProcess in AppTestBase imitates a new process. It nulls the DataBaseManager instance, clears the cached base URL on GarnetecServiceClient, clears CollectionManager's cache and DataSettingsManager's settings. Nothing touches UserProfileManager, though. Its singleton instance, its cachedUserProfileItem and its updateUserProfileCacheTime are static, so they outlive a single test. A test that expects a freshly loaded profile from the reopened store may get the previous test's cached one instead. Profile tests such as ProfileTest, which now goes on to check the photo viewer's first file id after tapping an avatar, depend on that profile being right.

I reset the three fields through the existing setStatic helper rather than calling some clearing method. As far as I know, UserProfileManager has no public clear method the way the others do, and a test fixture should not add production API. I still need to confirm the exact field names, because setStatic probably fails on a wrong name. I also need to check that nulling updateUserProfileCacheTime makes the manager treat the cache as expired, not throw. The Javadoc should also mention the current profile. A test of this should show that a second profile test reloads from the store.